The view holders size and load their images through helpers with one-letter names, such as a static `d` on `FZUtils` and `a().d` on `ChildImageLoader`. Nobody can tell what a call does without opening the helper. Readers should see at each call site that it reads the screen width or loads an image, and behaviour must stay exactly the same.

In `BookVH`, binding sets the title and loads the cover through `ChildImageLoader.a().d(mContext, coverView, cover)`. Layout reads `FZUtils.d(mContext)` and passes it to `CommonHelper.calcColumnWidth(mContext, 10, 5, d, 4)` to get the card width. It then keeps a 168:95 aspect ratio for the height. The trouble is that `d` is overloaded. With a `Context` argument, as here, it is the screen width. Elsewhere the same name with a `String` argument checks whether the orientation is empty. On top of that, `FZUtils.a` converts dp to pixels. Readers have to resolve each overload by argument type.

I will move the call sites to descriptive names rather than only adding comments. Comments drift, and they don't remove the overload ambiguity. The renamed helpers must return exactly what the old ones did, so the column-width arithmetic is unchanged. The `LinearLayout.LayoutParams` cast stays untouched. Every other view holder that uses these helpers has to move with this file. Any remaining callers of the short names still need a look. A test should bind a course and check that the loader receives the cover URL. It should also check that the card width equals `calcColumnWidth` fed with the screen width.